ListTouchFormActivity, the production activity, carries two methods that exist only for tests. One reads a row's visible texts joined by spaces. The other clicks a row the way a touch does. Production code has no use for them. They belong with the test driver, so the activity stays limited to what the app needs. Tests that drive the app through AppDriver should be able to read row i of the current page from the driver itself. Standalone activity tests need the same row-reading and row-clicking helpers without depending on the activity to provide them.

Today ListTouchFormActivity has getRowText and clickRow. getRowText asks listAdapter for the view at a position, walks the row's children, casts each to TextView, and joins the visible ones with single spaces. clickRow calls listView.performItemClick with that view, passing the position as both position and id, and returns the boolean. AppDriver calls both when it runs "click:" and "row:" steps, chooses between 账号设置 and 账号登录 at login, and prints screen(). Tests also reach through d.activity or d.form to call getRowText directly.

I am moving both helpers into AppDriver as static methods that take the form as a parameter. That way VoiceSettingsTest, which builds the activity itself without a driver, can still call them. The helpers can't use the private listAdapter, so they go through form.listView.getAdapter(). That should return the same adapter, but I still need to check that listView is reachable from the driver's package and that no header views shift the positions. For driver-based tests I am also adding an instance method, row(i), so they don't have to reach into activity or form. The static clickRow becomes void, since no caller uses the result.

The join logic stays the same: only visible children, a space only between entries. The one change is that the cast to TextView now happens after the visibility check, so an invisible child that is not a TextView no longer throws. A visible non-TextView child still fails, as it did before.

Every call site has to switch over: the step runner, login, screen(), VoiceSettingsTest, and the job tests in CartOrderJobsTest, LinksAndToolsJobsTest, ActivityJobsTest and OrderJobsTest. I also need to search for any other caller of the removed methods. The existing assertions already fix the important behaviour: exact strings such as "语速 4" and "代理列表 A001李四", where hidden children are dropped and single spaces are kept, and a selector actually starting when a row is clicked.